The GAM banner and interstitial wrappers expose their impression tracker under the misleading name `session`, and their impression callbacks carry a stray `Unit unit = Unit.INSTANCE` assignment and a `kotlin.Unit` import. Names should say what the fields hold, and the dead statements should go, so the code reads plainly.

Right now `onAdImpression` in GamBannerListener reads `owner.session`. If it is non-null it calls `track(Beacon.ADX)`, then assigns `Unit.INSTANCE` to a local nothing uses, and afterwards it forwards to `owner.listener`. The field is an ImpressionTracker, so `session` hides what it is. The Unit assignment and the import exist only to support that dead local. I'm renaming the field on GamBannerAd and GamInterstitialAd, and the matching constructor parameter, to `impressionTracker`. I could keep the field name and rename only the local, but then the owner's public field would still mislead, so renaming at the source is better.

The rename is public on both wrappers. Every reader and constructor caller has to follow, including the interstitial listener and probably factories elsewhere that I still need to grep for. Behavior must not change: the beacon fires before the listener, a null tracker skips only the beacon, and a listener cleared by destroy stops forwarding. A test should pin down that ordering and the null-tracker case.